The download thread always logs that the download finished, even when it actually failed, for example on a network error or when external storage is missing or not writable. The log should report success only when the file was fully written, and a failure otherwise. The request should also be a plain download.

Right now `run` calls `setDoOutput(true)` on the `HttpURLConnection`. That tells the connection we intend to send a request body, which on standard implementations probably turns the request into a POST. This thread only reads, so I set it to false and keep `setDoInput(true)`.

When `Environment.getExternalStorageState()` doesn't report usable storage, the code logs "SD卡不存在或者不可读写" and then falls through to the read/write loop. There `fos` is probably still null, so the failure surfaces as an unrelated exception that the broad `catch (Exception e)` swallows. I throw an `IOException` in that branch so it fails at the real cause. The existing finally block still closes the streams.

The final "下载完毕~~~~" log runs unconditionally after the finally block. I track a local `completed` flag, set true only after the write loop ends, and log "下载失败~~~~" when it stays false. I chose a flag over logging inside the try so the message still comes after cleanup.

Tests should cover three cases:
- a normal download logs completion;
- missing storage logs failure;
- a stream error mid-read logs failure.